Every accessor in the ReadConfig class opens config.properties or temp.properties with a FileInputStream and never closes it. Each call to getServer, getPort, GetU, the comment and action matrix readers and the rest leaks a file handle until garbage collection happens to run. Several of these readers are called for every lookup, so handles build up over a session. On Windows an open handle can also stop the file from being edited, replaced or deleted while the application runs. Every read should release its file as soon as the properties are loaded, and the methods should otherwise behave exactly as they do now.

Each getter in ReadConfig creates a fresh Properties, opens a FileInputStream on Main.OS() plus "config.properties" (or "temp.properties" for GetU and GetP), loads it, and reads a key. Some pass the stream straight to prop.load(InputStream), which reads ISO-8859-1. Others keep the stream in a local fis, wrap it in an InputStreamReader for UTF-8 inside a BufferedReader, and load from that. Neither style ever calls close(), and nothing else holds the stream once the method returns. The handle is freed only when the stream happens to be finalized, so repeated lookups pile up open files.

The fix is try-with-resources. I declare the FileInputStream as the resource of each existing try, so it is closed on normal exit and when load throws. Where the stream was created inline inside prop.load, I move its construction into the resource declaration and pass fis to load. Where fis was already a local, I move that declaration into the resource header. This keeps the change small and uniform across all methods. I could add a finally block with a null check and a nested try around close(), but that is noisier and easy to get wrong in a dozen copies. I could also factor out one shared loader, but these methods use two different charsets and handle a missing file differently: the config readers show an infoBox, while GetU and GetP return null. So I'm keeping the methods separate and not changing what they do.

The exception handling still works. When the resource is declared in the try header, a FileNotFoundException from the constructor is still caught by the same catch clause. The infoBox path and the early null return in GetU and GetP behave as before. An IOException thrown by close() now reaches the existing IOException catch. That is a new path, but it's harmless because the properties have already been loaded by then. In the UTF-8 readers I don't add the BufferedReader and InputStreamReader as resources. Closing fis releases the OS handle, and the wrappers hold no resources of their own. Charset choice also stays the same: the ISO-8859-1 and UTF-8 methods keep their current readers, and the comments about escapes and temp.properties still apply.

The two matrix builders also open the file inside a try and then loop over keys to fill Matrix. The loop may run inside the try body. If it does, the stream stays open a little longer, until the loop ends, but it is still closed. Those builders first call getCountComments or getCountActions, which open and close the file separately. That is unchanged and no longer leaks.

I also need to check the imports. FileInputStream, FileNotFoundException and IOException are already used, so nothing new is needed. Try-with-resources requires Java 7 or later, so I should confirm that the build targets at least that level.

A test should call each getter many times in a row and confirm that no file handles stay open. Ideally it would also show that config.properties can be deleted or renamed right after a call on Windows. It should also confirm that a missing temp.properties still makes GetU and GetP return null, that a missing config still triggers the infoBox path, and that the UTF-8 readers still return Cyrillic values correctly.